The teacher client has the server's address typed out in full wherever it builds a URL. The "Myself" screen builds the avatar image and the share links this way, and the list adapters and the assign-homework web page do the same. Pointing the app at a different server means finding and editing every one of these literals, and it is easy to miss one. That leaves some screens talking to the old server. The server location should be defined in one shared place, so that changing it once updates every screen.

In MyselfFragment the avatar is loaded by joining a hard-coded base (host, port and the ssmapi1227 path) with the stored "teacher_avator" value, which the comment says is a relative path. The share setup has the same host literal spelled out three times, for setTitleUrl, setUrl and setSiteUrl, each pointing to /share-teacher/index.html. Other screens repeat these literals: XueYuanTopAdapter, XueYuanCouseListAdapter, StudentHomeWorksAdapter and AssignWorkActivity, whose page is under /ssm1120.

Two pieces of the address are in play: the bare host, and the API base path that image paths are appended to. So I'll keep two values in Const. Const.HOST is used for the share pages and the ssm1120 web view. Const.DOMAIN is the image base and should equal the full ssmapi1227 prefix, including its trailing slash, so that plain concatenation with relative paths keeps working. A single value would not serve both cases, because the share links and the ssm1120 page do not sit under ssmapi1227. HOST should have no trailing slash, since callers add "/share-teacher/..." themselves. The share image URL on 99touxiang is a different site and stays as it is. I still need to check the Const declarations and any remaining literals in files I haven't opened.

A test should pin down the exact strings produced. DOMAIN plus a relative avatar path must give the same URL as before, and HOST plus "/share-teacher/index.html" must match the old share link exactly, with no doubled or missing slash.